When a stamp issue result is returned, the payment date should be an eight-digit yyyyMMdd value. When the hub sends the payment timestamp with separators, for example in a dashed form, callers get a mangled fragment instead. This affects every place that builds a result map with paymentDttm.

Separately, when the PDF conversion log is searched with a malformed begin or end date, the call fails with an unclear crash. It should refuse the request with the kit's usual "search date format" error code and message, so callers can tell a bad input from a server fault.

Right now each result-map builder in EtsHubManager checks that getPaymentDttm() is non-empty and longer than 8 characters, then takes substring(0, 8) of the raw value. That only works if the hub sends a compact digit string. If the timestamp is "2024-05-02 10:11:12", the first eight characters are "2024-05-", not a date. The tests expect paymentDttm to equal today formatted as yyyyMMdd, so the result has to be normalised no matter how the hub punctuates it.

The smallest fix is to drop everything that is not a digit before cutting the first eight characters. I'll use CharFilter.retainDigits for that. I still need to check that the class is available and imported in this file. Reformatting with a SimpleDateFormat would also work, but it means guessing the exact pattern the hub uses, and any variation would throw. Stripping non-digits covers the compact form and the punctuated forms alike. The same block appears in five builders, and I'll apply the identical change at each site. A shared helper is tempting, but keeping each site's shape unchanged keeps the edit easy to review. The length guard still runs on the raw string, not the filtered one. A value longer than eight characters but holding fewer than eight digits would still make substring throw. Real hub timestamps carry a full date, but the guard is worth keeping in mind.

The second problem is in the date-range check of the log search. The ParseException around parsing endDate into diffDate is only logged, and execution falls through to diffDate.getTime(). A malformed date therefore ends in a NullPointerException instead of a meaningful refusal. I'll throw an EtsProcessingException right in the catch block. Its message will be EtsCodeConstants.ERROR_SEARCH_DATE_FORM_CODE's code string, a space, and its ETS message, the same style the range-limit refusal probably uses. The code's leading digits are what callers check. I should also confirm the begin-date parse is covered by the same handling, not left to a similar fall-through.

Tests should pin these down. For issue, change-issue and related flows, paymentDttm must equal today's yyyyMMdd. For the log search, a compact range within the allowed span must return normally. A range that is too wide must fail with its own code. Dashed or non-numeric dates such as "2024-1-1" must fail with a message that starts with the date-format code, probably 712 going by the expected results. Whether an input like "2024ab01" actually trips the parser depends on how lenient the formatter is, so that case needs checking against the real behaviour, not assuming it.